The shared helper classes (the UI utilities, the HTTP client manager and the user-info tools) have had several methods renamed so that their names say what they do: one returns the application-wide context, one converts dp to pixels, one sends a form-encoded POST, one loads the stored user bean, and one returns the wallet's display name. The redemption fragment for the wallet still calls the old names, so it no longer builds. It needs to use the renamed helpers and keep its behaviour exactly as it is now.

This fragment redeems wallet shares. It reads port, host, token, uid and device_id from CacheUtils and posts them to the payment_methods_and_wallet_share endpoint. It builds a row of indicator dots, one per tab fragment. If the user has a payment password it sends them to PayPasswordUI first. submitRedeem posts to redeem_wallet and, when the response code is 200, opens PaySuccessUI with the data and a type of 2. Every one of these paths calls a helper whose name has changed elsewhere in the project, so the file breaks in many places at once even though its own logic is fine.

The mapping is mechanical. UIUtils.getContext becomes getAppContext, UIUtils.dip2px becomes dp2px, OkHttpClientManager.post becomes postForm, ToolsUtils.getUserInfo becomes loadUserBean, and ToolsUtils.getFundName becomes getWalletName. The sibling fragments are moving the same way. The group-fund confirmation screen switches to getAppContext and loadUserBean, and LiCaiFragment and AccountFragment pick up their own renamed calls. I want this file to match them and not keep a local alias or wrapper under the old names. A wrapper would keep the ambiguous names alive and defeat the point of the rename.

The risk is that a "rename" hides a change in meaning, so I need to check each target rather than trust the name. getWalletName replacing getFundName is the one I am least sure of. The value goes into the "fundName" extra for PayPasswordUI, so I should confirm it still returns the same string and is not some other field. Likewise, postForm has to send the three Param pairs as a form body, as post did, and return a response whose body().string() I can still call. loadUserBean has to expose isPassword with the same meaning, because that check decides between the password screen and submitting immediately with an empty password. dp2px should round the same way dip2px did, or the dots will shift slightly.

Some behaviour must stay the same, and the nearby comments describe it. The result code stays 0 when the request or JSON parsing throws, so getLoadedResult still reports ERROR. Each dot is 10dp square with a 20dp left margin on every dot after the first, so dots sit 30dp apart. ButterKnife.bind still runs before initView and bindListeners in createContentView. None of this is affected by swapping helper names, and I will leave the surrounding structure alone. I am also not touching the mixed lifecycle wording or the use of the application context for inflation and intents. Changing which context is used would be a separate decision from this rename.

Beyond this file, every other caller of the old names has to move too, or the old methods will linger or the build will fail. A project-wide search for getContext, dip2px, getUserInfo, getFundName and the post method of OkHttpClientManager should come back clean once all the sibling screens are updated.

A test should check that the payment-methods request is a form POST to port plus host plus the path, carrying token, uid and uuid. It should check that a thrown request leaves the result as ERROR, and that the indicator gets one dot per tab with the expected sizes and margins. It should also check that a user with isPassword of 1 reaches PayPasswordUI with the wallet name and amount in the extras, and that a 200 redeem response launches PaySuccessUI with type 2.